The edit-overprice screen's data-binding code no longer builds. The view model's custom-mode and list-visibility state is now reached through getter-style accessors, but the binding still calls the old "is"-style methods. The binding needs to match so the screen compiles and keeps reacting to both flags.

Right now the binding implementation reads vm.isCustomMode() under dirty flag 0x61L and vm.isListVisible() under 0x43L, falling back to false when vm is null. The listVisible result then drives further dirty-flag bits, starting with 0x100L when it is true. The view model's boolean properties are now probably exposed as getCustomMode() and getListVisible(), likely because the view model moved to Kotlin properties without an "is" prefix. So the old calls no longer resolve. The fix is to switch the two call sites to the new accessor names and leave the null fallbacks, the dirty-flag masks and the branch logic untouched.

I still need to check that the binding layout expressions and any other generated or handwritten callers use the same names. If they don't, the binding should be regenerated rather than diverge. A test should check that toggling custom mode and list visibility on the view model still updates the bound views.